Keyboard shortcuts on the modbus GUI forms are set with bare numeric key codes, such as 0x4c for the little-endian option. Readers can't tell which letter each one means without looking up the code. Shortcut assignments should state their letter plainly so they are easy to check and maintain.

In this panel, littleEndianOption gets its mnemonic from the literal 0x4c. That value is the key code for L, which matches the option's label, but the hex form hides this. The same habit shows up in the other form panels and dialogs. There the mnemonics are decimal literals like 72, 80, 83 and 65. Some use hex and some use decimal, and none say which letter is meant. That makes it easy to assign the wrong key or clash with another field's shortcut without noticing.

The standard AWT KeyEvent.VK_ constants are the obvious choice. They are the same values, so runtime behaviour stays the same. I'd rather use them than a local table of named constants, because Swing mnemonics already accept these codes. I'll import java.awt.event.KeyEvent here and make the same swap in the socket, serial, polling and add-register panels. A test could check that each item's mnemonic is still the expected VK_ letter, which here is L.